The helper that decides whether a status file is recent enough to show is called `is24Hour`. It exists in two classes, and the name doesn't say what it checks. I'd like it renamed so callers can tell it tests whether the file was modified within the last 24 hours, with behaviour unchanged.

In `StoryFragmentV2`, a private `is24Hour(File)` filters `statusList` into `array`. Its comment describes the rule: the cutoff is the instant 24 hours before now, a file stamped exactly at the cutoff is excluded, and a missing file's `lastModified` of 0 always falls before it. `AlarmManagerBroadCastReceiver` has its own public static `is24Hour`, documented as "strictly after" 24 hours ago, and uses it to collect `.jpg`/`.JPG` files. "is24Hour" reads like a question about time format rather than file age. So I'm renaming both methods to `isModifiedInLast24Hours` and updating their call sites. Merging the two into one shared helper would be tidier, but that is a larger change than this needs.

Only the names change, so the cutoff comparison and the Calendar/Date setup stay as they are. The receiver's method is public static, so I still need to check for other callers of `is24Hour` across the project and update them too, or the build breaks. A test should pin down the boundaries: a file stamped exactly at the cutoff returns false, one just after returns true, and a missing file returns false.